The locale loader builds its console messages and its message-key lookups through long, hand-written StringBuilder chains, which makes simple text hard to read and easy to get wrong. The same pattern runs through the sign file handling and the sign listener. I want plain, readable string building everywhere, with every logged message and every lookup key coming out exactly as before.

In LocaleFile, the "Created locale.yml!" and "Loaded locale.yml!" messages and the key passed to locale.getString in getMessage are each built with new StringBuilder(...).append(...).toString(). Ordinary concatenation with + yields the same strings, and the compiler handles the builder for us. The null cases match too. If getName, getAuthor or the input to getMessage is null, append writes "null", and so does concatenation. So the text and the "content." key stay identical. I am not adding a helper or a format call. String.format would change nothing useful and makes simple joins harder to read.

The same cleanup belongs in each FileSystem variant, for the entry prefix, the line rebuilding, the written "index: content" bytes and the load message, and in OnSignClick's two sendMessage calls. One FileSystem uses new StringBuilder(index) without String.valueOf. I still need to confirm that index is a String there, because an int argument would set capacity, not text, and concatenation would then change output. A test should check the exact locale log lines, getMessage resolving "content.created", and that addEntry, removeEntry and containsIndex still match the "index:" prefix.